Scripted example runs cannot put an app such as Facebook on the simulated device, so the photo-share path that needs the Facebook app cannot be driven from a script. Tests build and install the package info by hand. A simple "install" step is wanted for both.

BrasariaPlayer already wraps the Robolectric plumbing that tests and the example driver share, including settling and delivering activity results. Installing a package is not yet part of it, though. FacebookTest builds a PackageInfo for com.facebook.katana and calls installPackage on the shadow package manager itself. BrasariaExample's command switch has no equivalent, so a script cannot reach the branch where the Facebook app is present. I am putting a small install(packageName) method on the player that sets only the package name and installs it through shadowOf(game.getPackageManager()). A test helper alone would leave the example without it.

The test then calls player.install and drops its own PackageInfo import. The example gets an "install" case that passes args[0]. It probably should not run without an argument, and that still needs a check. The test must still show the toast before install and a successful share after it.